The static lists on AppConfig have misleading names. The live notification list is called appOpenAdCache, and the app, dock, hidden-app and category lists are named after ad caches or blur bitmaps. Rename them to match what they hold, so tests and callers read correctly without any change in behaviour.

Right now the notification center test clears and checks AppConfig.appOpenAdCache, even though that list holds NotificationInfoModel entries built by the listener service. The same mislabelling shows up elsewhere. AppUtils.Q counts notification packages from appOpenAdCache. AppUtils.W clears loadedBannerAds (the hidden apps) and pendingBlurBitmaps (the loaded apps). The package-removed branch in l0_2 prunes nativeAdCache, which holds the dock apps. None of this is a logic bug, but every reader has to translate the names in their head.

I am renaming the fields themselves, not adding wrapper getters: notificationList, appList, dockApps, hiddenAppList and categoryList. That keeps one name per list. AppConfig and every reference have to change together, and that includes the notification listener, home screen and notification center tests. The test assertions stay the same: the notification list is cleared in setUp and is empty after the swipe-to-clear gesture. Compiling the tests against the new names is the check that no reference was missed.